The map bounding-box code in InfoTrafficMapsPropertyMapper uses single-letter locals (a, b, c) for the padded min longitude, padded min latitude and padded max latitude. Its comment also refers to "b" and "c". This makes the center and span math hard to follow and easy to get wrong on later edits. The names should say what each value is, with no change in behaviour.

Inside the loop, the mapper pads each local bounding box by a fraction of the coordinate itself, dividing by MARGIN_DIVIDER. `a` is the padded minimum longitude, `b` is the padded minimum latitude and `c` is the padded maximum latitude. The padded maximum longitude is called `lng`, which is confusing next to `lon`, the longitude span. The center is then `b + lat / 2` and `a + lon / 2`, and the zoom point carries the spans `lat` and `lon`. Nothing is numerically wrong. The trouble is that `lng` versus `lon` and the bare letters hide which value is a bound and which is a span. The explanatory comment also has to speak in terms of "b" and "c".

I plan a pure rename: paddedMinLng, paddedMinLat, paddedMaxLat and paddedMaxLng. I keep `lat` and `lon` as the span names, because the zoom-point comment already calls them spans. `padding` stays as it is. I could also make the max-side and longitude calculations use named padding values, but that goes beyond a rename, so I leave the expressions untouched. The worked example in the comment (47.9952, 49.0049, 1.0097, 48.50005) must refer to the new names. Every identifier is local, so nothing outside this block changes. A test should check that the center and zoom values stay the same, for example the 48.0–49.0 latitude case giving a center latitude of 48.50005.